SimulContextualAction has two casts that add nothing: the result of the mediator's getLogical call is cast to Logical, and the menu passed to addTo in the final else branch is cast to JComponent. Drop both so the code reads cleanly and compiler warnings about them go away, with behaviour unchanged.

When a graphic passes the predicate, the popup-menu builder asks the mediator for that graphic's logical element. It casts the result to Logical, then builds a JMenu named after getExport. The cast only does something if getLogical is declared to return a supertype of Logical. I still need to check its declared return type. If it already returns Logical, the cast is noise and the comment above it says the rest. Further down, the menu is dispatched by type: one branch for JPopupMenu, and the final else calls action.addTo((JComponent) menu). That cast is only redundant if the variable's static type and the addTo overloads already choose the JComponent version.

The risk is overload resolution. If menu is declared more broadly than JComponent, or addTo has another overload that fits better, dropping the cast could compile against a different method or not compile at all. So I need to check the type of menu and every addTo overload before removing it. A test should build the popup for a graphic the predicate accepts, and for a plain JComponent container, and confirm the same submenus and items appear as before.